The book list screen has three problems. When a load-more request returns nothing, the page counter still moves forward, so the next scroll skips a page of results. If one forum post has a malformed extra JSON, parsing stops for the whole response, and every post after it disappears from the list. When a post lists several comma-separated picture URLs, the cover URL is cut one character short, so the image does not load. The list should keep every post, leave only the broken one without a cover, use the full first URL, and page through results without gaps.

In the delivery handler the code notifies the adapter and then increments `page` every time, even when `data` is null. After a refresh sets `page` to 1, that still works out. But a failed or empty load-more also advances the counter, so the next request asks for the page after the one that never arrived. I'll guard the increment with `data != null`. The comment has to match: page advances only after a delivery that brought data. I'm keying on null rather than on empty because null is the failed-delivery case. I still need to check what an empty but non-null list means at that point, probably the end of results.

In the conversion loop, `new JSONObject(json)` sits inside one outer try around the whole loop. One bad extra string therefore throws out of the loop, and every later post is dropped. Moving the outer try inside the loop would also keep later posts, but the post with the bad JSON would be lost entirely. I'd rather keep that post and leave it without a cover. So I'll wrap only the JSON parse and the cover extraction in a local try/catch, log the exception, and keep adding the novel. The novel fields set before this point are unaffected, and the outer try stays as it is for other failures.

The multi-URL branch takes `substring(0, indexOf(",") - 1)`, which drops the last character of the first URL. The end index should be the comma position itself. The `indexOf(",") > 0` guard is unchanged, so a leading comma still falls to the whole-string branch.

Tests should pin down three things:
- a null delivery leaves `page` unchanged, and a non-null one increments it;
- a list where a middle post has invalid extra JSON still yields all posts, with a null cover only on that one;
- `"a.jpg,b.jpg"` gives the cover URL built from `"a.jpg"`.